On older keyboards, a reset does not run its whole chain when the light is switched off on the settings page or the keycaps are switched off on the switches page. The reset stops partway, so some settings keep their old values. A reset should always restore every setting and then confirm with its usual success toast, no matter how those switches are set.

The reset on older keyboards writes a series of settings one after another, each step probably starting after the previous one is acknowledged. The light and keycap switches change how that series goes, and with either one off the chain seems to break early. I suspect a step is skipped, or its callback is never reached, so the toast never shows and the later values stay as they were. The fix belongs in the code that drives the chain, probably by moving on to the next step whether or not the switch-dependent write runs. I want to keep the order and final values the same as a reset with the switches on. Rewriting each page to reset from its own separate list would be a bigger change than the chain needs.

The tests extend the existing older-keyboard scenarios, after each already ends in a known state. On the settings page, I turn the light switch off, let the loopers settle, click keyboard_show_reset and confirm the dialog. Then I wait for the "设置成功" toast and check that 0x3A is back to 3 after being set earlier. On the switches page, I turn off activity_keyboard__st_cap_swtich, click reset, and wait for "重置成功". There I assert 0x32 is 1. Waiting on the toast shows the chain reached its end, and the stored values show the late steps actually ran.